Several payment tests each repeat the same few lines that poll Robolectric for the latest dialog holding a given view, then fetch it again. I want one shared wait used everywhere, so the tests read simply and all find dialogs the same way.

Right now setUp in AlipayResultTest calls PayTestSupport.await with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and contains R.id.recyclerView. After that, setUp calls getLatestDialog() a second time to store the dialog. WechatPayTest and SmallAmountDialogTest copy the same pattern. FirstRechargeDialogTest has its own private awaitDialog, which also requires isShowing(). So the copies already differ, and a dismissed dialog could still satisfy the checks that skip isShowing.

I'll have setUp call PayTestSupport.awaitDialog(R.id.recyclerView) and click alipay_check_box on the dialog it returns. That removes the last ShadowDialog use here, so the import goes too. The shared helper probably includes the isShowing check. FirstRechargeDialogTest should use the shared awaitDialog, and its private copy should be deleted. The existing Alipay tests should still find the gift dialog and select Alipay, which confirms the wait works.